The notification list fragment does not compile against the current AndroidX and MMKV libraries and does not read clearly. It overrides lifecycle methods and calls fragment, RecyclerView, adapter, LiveData and MMKV methods by short, unclear names such as X, y0, j1, p(), f and j. The framework does not recognise these as its own methods, so the lifecycle callbacks do not run as intended. The fragment should work with the real library APIs and with the current view model method names, and the sibling region-picker fragments need the same fix, so that the list loads, refreshes and pages as before.

Right now the fragment calls almost everything by a short name that I cannot map to anything in the framework from the name alone. It overrides X(Bundle) and y0(), builds its arguments with j1, gets a context with p(), sets orientation with D2, adds the decoration and scroll listener with h and l, observes LiveData with f, refreshes the adapter with j, and reads the stored user with MMKV.j().e. Read in context, the intent is clear: X is where the RecyclerView is set up and the view models are observed, and y0 is the resume hook that reloads page one. But a real Fragment never calls methods named like that, so setup and reloading never happen, and none of these calls build against the published APIs.

The cause is simply that the names do not match the libraries. So I want to name each call for what it does. X becomes onActivityCreated, since it runs after the view exists and sets up the RecyclerView and observers. y0 becomes onResume. j1 becomes setArguments. p() becomes getContext(). D2 becomes setOrientation, h becomes addItemDecoration, l becomes addOnScrollListener, f becomes observe, and the adapter's j becomes notifyDataSetChanged. The MMKV read becomes MMKV.defaultMMKV().decodeParcelable with the "user_info" key and UserInfo.class. I could move setup to onViewCreated, since onActivityCreated is deprecated, but that changes when things run. For now I keep the timing as it is and keep the sibling fragments consistent.

Two view model calls also need new names. The notifications LiveData is reached through getNotifications() rather than getNotificationList(), and the resume path calls updateUserInfo(username) rather than loadUserInfo. These depend on NotificationViewModel and UserInfoViewModel. Those classes probably get renamed in the same pass, and I still need to check that their signatures and return types match what the fragment expects. The CityListFragment, CountyListFragment and CountryPickerFragment have the same kind of lifecycle, argument, context and RecyclerView calls. They need the same treatment, including getParentFragment(), getArguments(), getResources() and scrollToPositionWithOffset. Other classes that go through the same library surface probably need it too.

The behaviour should not change. If the "user_info" key holds nothing, userInfo is null and onResume returns before loading anything. Otherwise it resets currentPage to 1, sets refreshing, asks for the first page of 20, and refreshes the user info. In the result handler, a refresh resets the endless scroll listener, replaces the items, notifies the adapter and clears refreshing. A later page appends and notifies. A failure shows a short toast with the result message, which now uses getContext(). If the fragment has been detached, getContext() may be null and that toast call needs a look. The Chinese comments stay as they are.

Since observeViewModels runs from onActivityCreated, each time the activity is recreated it builds fresh ViewModelProvider lookups and attaches observers with the fragment as owner. That matches the current intent, but if the view is recreated while the fragment instance survives, observers could be added twice. I'll note that as something to look at later, not change now.

A test should check the lifecycle wiring. With a stored UserInfo, resuming the fragment triggers the first-page load and the user info update. With nothing stored, resuming triggers neither. newInstance should put "notificationType" into the arguments. A successful refresh result should reset the scroll listener and replace the adapter's items, a later page should append them, and a failed result should show a toast. A build against the real AndroidX and MMKV artifacts is itself the first check that every renamed call exists.